When an object is discarded outside attach mode, nothing happens to it. It stays reachable until the garbage collector finalizes it. Until then, opening the same oref can return the stale, discarded object instead of a fresh one, and its server references stay held. A discard should release it right away.

Right now objectDiscarded looks up the object with find(oref). If attach mode is on and the object exists, it adds the object to mAttached. Otherwise it does nothing. The comment says this is fine because the map holds objects weakly, but that only works once GC and finalization run. Until then find still returns the discarded instance, and server references stay held for an unpredictable time. Relying on finalization is the cause, so I want to close the object explicitly in the non-attach branch with obj.forceClose(). Then the next open of that oref builds a new object.

forceClose can throw CacheException, so the method signature has to declare it. I need to check that the interface declaring objectDiscarded and all of its callers accept that. Probably forceClose also removes the entry from the map, but I should confirm that, or the lookup may still return the closed object. A null object stays a no-op. A test should discard an object outside attach mode, open its oref again and assert a distinct instance comes back. A second test should check that attach mode still keeps the object.